The view binding classes in the databinding package do not use the standard AndroidX view binding API. They implement an interface named a_2, expose their root through a method called a(), look up children through b_2.a, and read view IDs from R.ViewIds. None of this matches what the rest of the Android toolchain and any code written against ViewBinding expect. Each binding, starting with CallaroCategoryButtomItemBinding, should be usable as an ordinary androidx ViewBinding with getRoot(). IDs should come from the normal R.id, so callers and tooling work with them unchanged.

Today CallaroCategoryButtomItemBinding implements a_2 and overrides a() to hand back the root ConstraintLayout. In bind, inside the labelled missingId block, it finds drillDownIcon, drillDownIconBackground and drillDownTextBottom through b_2.a(rootView, id). Each ID comes from R.ViewIds, and the first null breaks out with that id. The root is cast to ConstraintLayout as container. The names a_2, b_2 and ViewIds are unclear, and nothing outside this package can treat these objects as ViewBinding or call getRoot().

I am replacing the unclear types with androidx.viewbinding.ViewBinding and ViewBindings. I am renaming a() to getRoot() and switching every ID to R.id. I am keeping the existing control flow: the labelled block, recording id before each lookup, the casts, and the ConstraintLayout cast of rootView. That keeps behaviour on a missing view or a wrong view type as it is now. A missing child still leaves the block with its id, and a non-ConstraintLayout root still throws ClassCastException. I could keep a_2 as a thin adapter, but that would leave two root accessors and the odd ID class in place, so a straight rename is cleaner.

The same edit has to go into every sibling binding, including RewardsStructuredCardBinding, RewardsStructuredCardSingleBinding and SignupBaseItemCitizenshipRowBinding. Any caller of a() probably needs to move to getRoot(), and that still needs a look across the project. The androidx viewbinding dependency must be available. R.id must define drillDownIcon, drillDownIconBackground and drillDownTextBottom under those names. A test should inflate the layout, check that getRoot() returns the root and that the fields are non-null, and check that a layout missing one of these IDs makes bind fail, reporting that ID.